The error results built with NetWorkResult.Error do not use one set of argument names. Across the app the same three values are passed as e, it, throwable, error, wrappedException, msg, errMsg, errorMsg, errorMessage, requestCode and errorCode, depending on the file. This makes call sites hard to read and easy to get wrong when the Error type changes. Every call site, including the three error paths in StrengthenRepository, should name these values the same way: message, code and cause. What each error carries must not change.

In StrengthenRepository there are three request flows. Each one emits Loading when it starts. Each one catches failures and turns them into a NetWorkResult.Error. The code is the HttpException status when the failure is one, and -1 otherwise. The message is the exception's message for HTTP failures and the fixed "网络连接异常，请检查后重试" text for everything else. The throwable goes in under the named argument e. In the first flow it is wrapped as Exception(it). In the other two it goes through ExceptionWrapper.wrap(it, it). This file already uses code and message. Only the throwable's name, e, differs from the shared naming.

The fix is to pass the throwable as cause and leave code and message as they are. I keep named arguments instead of switching to positional ones. Call sites elsewhere list the arguments in different orders, so the names are what keep them readable and protect them from reordering. I don't touch how each throwable is built, the HTTP check, or the fallback text. Other files call ExceptionWrapper.wrapException while this file calls wrap. That is probably worth a look, but it is a separate matter. A couple of other call sites still pass the throwable as exception, and I should check whether that name is meant to stay alongside cause.

Every remaining call site in the project that uses an old name has to change too, or it won't compile. A test should check that each flow still emits Loading first. On an HttpException it should produce an Error carrying that status code and message. On any other throwable it should produce code -1, the fixed network message, and the wrapped throwable as its cause.